The runnable that moves expedited work into the foreground is typed against classes with unclear names: a spec whose flag is read as `q`, and a task executor whose executor is pulled from a field `C` and cast. That does not line up with the WorkManager API the rest of the work code now uses, so callers cannot pass it the real `WorkSpec` or `TaskExecutor`. The wanted outcome is that it takes WorkManager's own types and behaves exactly as before, so the foreground path keeps working alongside the migrated helpers.

Today `WorkForegroundRunnable` holds a `Z0.g_2` spec and an `r3.e_2` executor. In `run()`, if `workSpec.q` is false or `O.a_2.b()` is true, the field `result` completes with null at once and nothing is queued. Otherwise it makes a local `b1.k` that shadows the field. It queues a kind 0 `ForegroundTask` on `(d1) taskExecutor.C`, then registers a kind 1 task on that same future and executor. The flag is plainly the expedited bit, and the cast field is the main-thread executor, but neither is clear from the names.

I will retype the fields and constructor to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I will read `workSpec.expedited` and call `getMainThreadExecutor()` in both places. Calling the method instead of casting a field removes the tie to one executor class and keeps kind 0 and kind 1 on the same executor, which the comment here requires. I will leave `b1.k`, `O.a_2.b()` and the local shadowing alone. This is a retyping, not a change in behaviour. The comment above the check still says `workSpec.q` and probably needs a look.

The neighbours have to move with it. `ForegroundTask` needs `ForegroundInfo`, `workerClassName` and the new update runnable. `WorkForegroundUpdater` and `WorkProgressUpdater` need the same executor type, plus `ForegroundProcessor` and `WorkSpecDao`. Callers that build the runnable also need to pass the real types.

A test should check two things. Non-expedited work completes with null and queues nothing on the executor. Expedited work queues kind 0 and then kind 1 on the main-thread executor, and a null `ForegroundInfo` still fails the result.